The share-report request no longer matches the current Orz protocol. UserVideoShareInfo now identifies the video by oid and carries the share target, delivery time and delivery source. The old shareType and shareChannel fields are gone. The request's build hook also has to accept the packet type the wup layer now hands it. Until the class is updated it does not compile, and share events cannot be reported. Callers should pass the video id, share target, delivery time and delivery source, and each value should land in its matching protocol field.

Today InformVideoSharedRequest stores a videoId and three ints: shareType, shareChannel and shareTarget. Its buildRequest takes a RequestParams and copies those values into UserVideoShareInfo's videoId, shareChannel, shareType and shareTarget. The regenerated protocol class calls the video id oid and adds deliverTime and deliverSource. The framework now passes a WupPacket to buildRequest. The same move to WupPacket and oid is happening in PostDanmakuRequest, PostCommentRequest, VideoCommentRequest, DanmakuListRequest and PKVideoTeamInfoRequest, so this class has to follow the same pattern.

One option is to keep the old field names, as some sibling requests do, and just remap them on the way out. I'd rather not: shareType and shareChannel have no counterpart in the new struct. I'll drop them and use fields named shareTarget, deliverTime and deliverSource, which mirror UserVideoShareInfo one to one. The constructor signature is still (long, int, int, int), so every existing caller still compiles even when its arguments now mean something else. The old comment already warned that these plain ints are unchecked and easy to mix up. I'll replace it with a short note that each int maps to the field of the same name. Every call site of the constructor still needs a look, because the second through fourth arguments now mean shareTarget, deliverTime and deliverSource. The enum values the old Chinese comments listed no longer apply, and I have no range information for the new fields, so those comments become brief descriptions.

A test should build the request with distinct values and check the resulting UserVideoShareInfo. It should confirm oid equals the video id, that each int lands in its same-named field, that userId comes from getUserId(), and that funcName is "informVideoShared" with the struct stored under "tInfo".